The food, wallet-packet and shop H5 pages each carry their own full copy of the same web page screen. Each copy reads the "url" and "title" extras, sets up the title bar and progress bar, configures the WebView, saves cookies, handles back navigation inside the page, destroys the WebView and plays the exit animation. The only real difference between them is which JavaScript bridge the page talks to as "android". Any fix or tweak to this screen has to be made in several places, and the copies can quietly drift apart. The pages should share one implementation and look and behave exactly as they do now.

Today X5WebFoodActivity extends SupportActivity directly and does everything itself. In onCreate it forces orientation through CommonMethod.landscapePortrait, inflates activity_x5_web_view, and tints the status bar white. It fills title_name from the "title" extra, falling back to an empty string, and hides title_refresh_title and title_home. It wires back to onBackPressedSupport. It then builds a WebView inside webFrameLayout with JavaScript, DOM storage, wide viewport, overview mode and mixed content always allowed. A WebChromeClient drives progressBar2, hiding it at 100. The activity registers new H5JsBridgeFood(this, this) as "android", saves cookies for the url, and loads the url only if it is non-null. Back goes back in history or finishes, onDestroy destroys the WebView, and finish applies the right_out animation. X5WebPacketActivity and X5WebShopViewActivity hold the same body, line for line, apart from the bridge class.

So the only per-page variable is the bridge object. I want an abstract base activity, X5WebPageActivity, that owns all of that code and asks subclasses for one thing: a protected abstract bridge() returning Object. The food page then shrinks to a subclass that returns new H5JsBridgeFood(this, this). Returning Object matches what addJavascriptInterface takes, and I don't have to make the bridge classes share a type.

I prefer a template method to a static helper. A helper would still leave each activity holding its own fields, lifecycle overrides and finish override, and the back, destroy and animation logic is exactly what tends to drift. Another option is one concrete activity that picks the bridge from an intent extra. That would change how callers launch these pages, and the manifest entries probably point at the three class names, so keeping separate subclasses leaves every launch site untouched.

A few edge cases need care. bridge() is called from the base onCreate, after super.onCreate and setContentView, so a subclass must not rely on its own fields being set up before that point. The food subclass has no fields, so that's fine. Passing this twice still hands the bridge both a Context and the activity, as before. The status bar call now passes this instead of X5WebFoodActivity.this, which is the same object. The null-url guard and the "" title fallback should move over unchanged. The food and shop classes keep their existing comments. The shop comment says 商城/钱包, which overlaps with the packet page; that is worth a look but is not part of this job.

Besides the food class, the packet and shop activities move onto the base with their own bridge() overrides. The base class needs no manifest entry because it is abstract. A test should launch each page with a url and a title and check the title text, that the "android" interface is the right bridge type, that back navigates history before finishing, and that a missing url leaves the page blank without crashing.